When a new RTP stream arrives while the Receiver is already recording, its processor field is replaced under the running recording, and the earlier processor is never closed. Recordings should keep their processor until they finish, and superseded processors should be released.

Today the receive-stream handler assigns processor straight from Manager.createProcessor and then realizes it through RTPUtil.realizeProcessor with a 10000 timeout. A second stream therefore overwrites the field even while a dataSink is writing from the old processor. The old one is leaked, and any code that reads processor during the recording sees a different object. The field is also visible before it is realized, so startRecording can pick up a half-ready processor. I plan to realize into a local variable first and publish it only afterwards, inside synchronized(this). If dataSink is non-null, a recording is in progress and I close the newcomer. Otherwise I close any previous processor and store the new one. This is probably the same lock the start/stop recording code uses, which I still need to confirm. I prefer this over stopping the recording because it never cuts a recording short.

The Recorder class has the same handler and needs the same fix. A test should stream a tone to the Receiver, start recording, then send a second stream mid-recording. It should check that the file keeps the expected duration and frequency, and that the processor is not swapped while recording.